The contact and message loading and cleanup code casts the DAO interfaces down to ContactDaoImpl and MessageDaoImpl before calling them. Any other DAO implementation, such as a fake in tests or an alternative store, makes these paths throw. The callers should work against the DAO interfaces alone.

In LocalContactLoader, the contactDao obtained through ChatDatabaseHolder is cast to ContactDaoImpl just to call getContactsByUser. The surrounding try/catch turns a failed cast into a null result, so a non-Impl DAO quietly produces no local contacts and nothing reports why. ContactSyncer and ExpiredMsgCleaner use the same pattern for getContactAsync, replaceContacts, deleteContactAsync, deleteMessagesByDialogue, clearBeforeTime and markOldestAsGaps. The cause is that callers reach past the interface types. If those methods are declared only on the Impl classes, they first need to move onto the ContactDao and MessageDao interfaces, and I still need to check that.

The fix is to call these methods directly on the interface reference and drop the casts and the Impl imports. Adding "is" checks would only swap the exception for silent skipping. The null handling through contactDao?.let stays the same. A test should pass a fake ContactDao into the loader and the syncer and assert that the fake's contacts come back, with no cast error and no null.